The privacy-policy screen's native ad asks Facebook for its fallback unit from the Facebook banner ID list. That list is the wrong one for a native ad. The screen should request its native ad with the Facebook native ID, the same way the app's other native-ad screens are meant to work.

When adEnabled is 1, AcceptPrivacyPolicy calls showNativeAd with the AdMob native ID, the second AdMob native ID, then AdManager.facebookBannerIds2[1] and a TopOn ID. The Facebook slot is passing a banner placement into a native request. Probably Facebook then fails to fill it or rejects the mismatched unit type. I'll pass AdManager.facebookNativeIds[1] instead and keep the index and the other arguments as they are. I'm not adding a remapping inside AdManager, because every caller is passing the wrong list, and fixing the argument at each call site keeps showNativeAd's contract honest.

The same mistake sits in FirstActivity, PlayerDetails, MainPlayerFragment, SrhTeamFragment, RecordCornersFragment and MatchStatusFragment, so those change too. FirstActivity also gets clearer names for its flags: showEntryBanner, showHeader and confirmRedirect. facebookNativeIds needs at least two entries wherever it is filled, and that still needs a look. A test should confirm that index 1 of the native list reaches showNativeAd.